The key table built from typed text ends up in EnglishApplication.keyTable. The keyboard canvas, though, reads the current keys from EnglishApplication.charTables[0] when it applies the character set. Predicted keys therefore never reach the screen or the key-set list. The builder should publish into the field the canvas actually reads.

buildKeyTable puts the ranked predictions and the fixed alphabet into four rows, r1 to r4, and assigns them to EnglishApplication.keyTable. It then sets pieces back to null. Every caller in VirtualKeyboardCanvas (commitPair, the triple-letter branches, commitSingle) calls buildKeyTable and then applyCharSet(EnglishApplication.charTables[0]). commitSingle also copies charTables[0] into tableSets. So those callers read a field this builder never writes. I'll assign the new four-row array to charTables and update the class comment to match.

Other approaches, such as copying keyTable into charTables at each call site, would leave two fields holding the same state. I should check whether anything still reads keyTable. If nothing does, the field can probably go. A test should build a table from a known prefix and predictions and assert that charTables[0] holds the expected first row. It should also check that charTables has four rows.